The background changer's click listener guards its dialogs and its view binding with calls into a helper class, V5.h_2, whose methods are named only b and h. Nobody reading the listener can tell what these calls check or what they throw, and the same unclear helper shows up in the other click handlers and runnables. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers instead, with no change to which branch dismisses what or shows which panel. Then the intent is readable and this code no longer depends on that unclear class.

Right now each branch of BackgroundChangerClickListener's switch reads a field off the activity and guards it before use. The permission branches read permissionDialog, call V5.h_2.b on it and then dismiss it. One of them first starts the app settings screen with request code 101. The exit branches do the same with exitDialog. The menu branches read activity.binding afresh for each view they touch. If it is null they call V5.h_2.h("binding") followed by throw null, and otherwise they toggle menuLayout, optionsLayout and editPanel between VISIBLE and GONE. Case 7 also dismisses exitDialog and calls openGalleryScreen.

The problem is readability. The name V5.h_2 is unclear, and so are b and h. Only the usage tells you that b is applied to a value that is dereferenced right after, and that h takes a property name just before an unconditional throw. The companion files use the same pattern: BackgroundChangerRunnable, MultiTaskRunnable (which also uses V5.h_2.a as an equality test) and SmoothSaveClickListener. So this is worth doing consistently everywhere and not patching one class.

I'll map b to Intrinsics.checkNotNull, h to Intrinsics.throwUninitializedPropertyAccessException, and a to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I could instead use Objects.requireNonNull or rewrite the binding guards as plain if-throws. But the binding guard has the shape of Kotlin's lateinit access check. The Kotlin runtime helpers keep the exception types matching what the rest of the Kotlin-facing code raises, and the other files are already being moved to the same calls. I'll keep the trailing throw null after throwUninitializedPropertyAccessException. Java's flow analysis doesn't know the helper never returns, so without it the compiler would treat the code after the if-block as reachable with binding null. I also won't fold the repeated binding reads into a single local. Each fresh read is part of the current behaviour the comment in that branch describes, and this change is a swap of helpers, not a restructuring.

On edge cases, if permissionDialog or exitDialog is null when its button is clicked, the new code throws a NullPointerException from checkNotNull before dismiss. That matches what b appears to do, though I should look at V5.h_2 itself to confirm it doesn't do something softer, like logging or returning. A null binding should still abort the branch with an uninitialized-property exception naming "binding", before any visibility change. In case 7 a null binding therefore leaves exitDialog open and never reaches openGalleryScreen. That ordering doesn't change.

Beyond this file, every other caller of V5.h_2 needs the same treatment. One companion adapter click handler also refers to a view-holder type h0_2 with a method c. There the sensible move is RecyclerView.ViewHolder and getBindingAdapterPosition, which I'd verify returns the same index c did. Once nothing references V5.h_2, it can probably be removed, but I need to search the project before deleting it.

A test should check three things. With a non-null permissionDialog or exitDialog, the matching case dismisses it. With it null, the case throws a NullPointerException and doesn't go on. With binding null, cases 7 and the menu/edit-panel toggles throw an UninitializedPropertyAccessException mentioning "binding" without touching any view, and case 7 doesn't call openGalleryScreen. A test should also check that, with everything initialized, each case leaves menuLayout, optionsLayout and editPanel in the same visibility states as today.